The consume-retry loop has two problems. If billing setup fails, for example where the store's billing is unavailable, the pass never finishes. The task stays marked as running, later retries do nothing, and stopping only raises a flag. The loop should treat a failed setup as a pass with nothing to consume, so a later retry starts cleanly. The product IDs it checks are also never refreshed from the pay server's goods list. They should be, so purchases of newly added products still get consumed.

Right now, when the helper's startSetup reports a failed result, helperSetUp logs the "region not supported" message and returns without calling anything. Nothing ever moves taskState out of Doing, which matches the existing comment: retry() starts nothing afterwards, and stop() only sets stopFlag. The fix is for the failure branch to end the pass through the same path as an empty inventory, queryInventoryFinishedCallback.noPurchasesForConsume(). That is probably the route that resets state and notifies taskStateListener. I prefer this to setting taskState directly, because a second, hand-written "finished" path could drift from the real one. The method comment also has to change to describe the new behaviour.

For the SKUs, the reset block that sets taskState to Stop, clears stopFlag and drops the listener is where I ask the pay server for the goods list. I expect a JSON array of SKU strings, build a list from it and hand it to set_skus. If the answer is not an array, or the request fails, I only log the error, so the previously stored SKUs stay in use. A bad response must not wipe them. I still need to confirm that JSONArray and JSONException are imported here, and which thread the proxy's callbacks run on, because set_skus writes to SharedPreferences.

Tests should pin two things. After a forced setup failure, a second retry() actually starts a new pass. And goods the platform server lists, such as one added with addGoods, end up in the stored SKUs, while a failed or malformed response leaves the old ones unchanged.